The guide page misbehaves when the user leaves the app and comes back. Each return to the screen kicks off the startup work again. Finishing the activity while its progress dialog is showing can leak the dialog window. The delayed location request runs off the main thread and can fail. The page should start its work once, run location on the UI thread, and close cleanly.

Right now `onStart` calls `startThread()` every time it runs. `onStart` runs again whenever the activity comes back to the foreground, so a new handler thread and a new round of delayed work start on each return. I'm guarding this with a check on `mHandlerThread` being null, so the thread starts only the first time. A flag would also work, but the field already shows whether the thread exists. In `onDestroy` I'm also calling `dismissProg()`, so a dialog that is still showing is closed before the window goes away. I still need to check that `dismissProg` handles a dialog that was never created or is already dismissed.

The delayed runnable is posted on `mHandler`, which is probably tied to the background `HandlerThread`. It calls `startLocation` directly, and the location client and the later `JumpActivity.jump` probably expect the main thread. Changing the handler's looper would move all the other posted work too. So I'll wrap only the `startLocation` call in `runOnUiThread`. A test should check three things: leaving and returning starts no second thread, destroying the activity while the dialog is shown leaves no leaked window, and the location callback still jumps to the guide-location action.